The Mintegral C2S banner adapter's bidding entry point still returns the older bid result type. Other adapters and the shared base now expect the request type from com.ads.adapters for preLoadBid. The adapter needs to match that contract so it builds and bids like the rest.

Right now MintegralC2SBannerAdapter imports bid.BidResult, and preLoadBid is declared to return it. The method splits adIdVals into appid, appkey and unitid, starts the bid manager, and returns an empty BidResult at once, while the price comes later through notifyBidPrice. The shared adapter layer appears to be moving preLoadBid onto com.ads.adapters.BidRequest. Another adapter already imports that type alongside bidding.BidResult, which suggests BidResult stays around for results and BidRequest is meant for the request side. Since this class overrides preLoadBid from AdsBaseAdapter, its return type has to match the base, which probably now declares BidRequest.

So I only change the import, the return type and the returned instance. The async flow and the early return stay as they are. I should check that BidRequest has a no-arg constructor and that callers don't read BidResult-only fields from the value preLoadBid returns. A test should check that preLoadBid returns a non-null BidRequest immediately and that the price still arrives through notifyBidPrice.